Tapping the action button on the Delta weapon guide screen should show the loading dialog and then, after a short random pause, run the weapon's follow-up step. Today the click listener does not build, so the button cannot be wired up.

The listener in its action-0 branch picks a delay with Random.nextInt(1500..2000) and posts a runnable on the activity's handler. The IntRange overload of nextInt is an extension function in kotlin.random, and only Random is imported, so the call does not resolve. I'll add the kotlin.random.nextInt import, the same one HomePageFragment needs. I'd rather keep the Random.nextInt call than switch to (1500..2000).random() as SortOptionListener does, because the one import is the smallest change. The posted ActionRunnable is not the runnable I want here. MultiTaskRunnable takes the same action code, target and argument, so I'll post that with 0, this and weaponName.

Other files need work too. DeltaWeaponActivity has to build the listener with the three-argument constructor, passing 0, and its dialog and handler must be reachable from outside the class. A test should check that a click posts exactly one MultiTaskRunnable, with a delay from 1500 to 2000 ms inclusive, carrying action 0 and the weapon name.